GameCanvas has two static fields that point to the canvas singleton. Both are set to the same object in the constructor, and one is assigned again during resource loading. Code across the project uses one or the other with no clear rule, so a reader can't tell whether they could ever differ. Every lookup of the running canvas should go through one reference. The duplicate should go away without changing behaviour. A few unclear local variable names in the table-reading code should also become descriptive while I'm in there.

At the moment `GameCanvas` declares both `instance` and `instance2` as static references to itself. The constructor sets both to `this`, one after the other. The loading routine that calls `HollywoodStar.loadFrames` sets `instance2 = this` again. Inside `GameCanvas`, the `onShown` null guard, the audition branch that calls `removeAvailableJob`, and the key handler that calls `openScreen(1, ...)` all go through `instance2`. Outside the class, `TimedEvent` and the progress code in `HollywoodStar` also read `instance2`. Since both fields are assigned `this` in the same constructor, they always hold the same object once construction finishes. The second field adds nothing except doubt.

I'm keeping `instance` rather than `instance2` because it reads as the canonical name. The other route would be to keep `instance2` and rename it, which only shuffles the confusion around. I'll delete the `instance2` declaration, both assignments to it, and every use. Each read moves to `instance`. The extra assignment in the loading routine goes with no replacement: it sets the field to the same `this` the constructor already stored. Re-pointing it at `instance` would be a no-op.

The edge case to check is timing. If anything read `instance2` before the constructor's assignment ran, or after it was changed somewhere else, swapping in `instance` could change what it sees. In the constructor, `instance = this` runs right before the old `instance2 = this`, so `instance` is set at least as early. The `onShown` check becomes `instance != null`, and that is non-null at the same points the old field was. I'll still search the whole project for other writes to either field before removing anything. `TimedEvent.getFieldValue`, its event-firing branches, and the progress code in `HollywoodStar` all switch to `GameCanvas.instance`.

While in `TimedEvent.getFieldValue`, I'll fold the small temporaries in cases 5, 7, 9 and 18 into single expressions. For example, `1 + (208 + row)` becomes `209 + row`, and the same folding gives 143 and 149 for the others. The arithmetic is identical. In `readDetailTable`, the record count `short1` becomes `count`. In the entity-block loop, `short1` and `n3` become `blockCount` and `blockIndex`. These are pure renames inside their own scopes.

There's no behaviour to test beyond the fact that it compiles once nothing refers to the removed field. A useful check is a smoke run through loading with the progress bar, an audition expiring, and the canvas being hidden and shown again. These confirm that `onShown` still calls `popCommand` when bit `0x20` of `currentCommandCode` is set and the game is neither finished nor busy. I'd also compare the strings returned for fields 5, 7 and 18 on one known job before and after, to confirm the folded constants pick the same entries.